The open-app reporter keeps the value it sends as the ad id in a field called packageName, then copies it into a throwaway local before building the request URL. It also makes stray SdkConfig.getInstance() calls whose results are never used. This is confusing and out of step with the download reporters. The value should be named for what it is and passed straight into the URL, with no change to the request.

OpenAppReporter stores its constructor argument as packageName. In run(), it assigns that to a local adId and puts it into the adId query parameter of the openApp.do request. The name says package name, but the server receives it as an ad id. There are also two bare SdkConfig.getInstance() calls before getChannelId and getImei. Those are static calls, so the results are thrown away and do nothing. I'm renaming the field and constructor parameter to apkId, which matches DownloadStartReporter and DownloadOverReporter. I'm dropping the local and the no-op calls, and those two reporters get the same cleanup. ApkList calls getChannelId and getImei through getInstance(), and I'll switch those to static calls too.

The type stays String here, not int like the download reporters. That way the constructor signature and its callers in InstallerReceiver stay compatible, although they should still get a look to confirm what they actually pass. A test should check that the URL is byte-for-byte what it was before, with apkId appearing unencoded in the adId parameter.